The home screen's "监控端" and "摄像头" tabs should use the shared grey text colour from the app's palette when a tab is deselected. Right now the deselected state reads an older colour resource. Using the shared palette colour keeps tab labels consistent with other grey text in the app.

In TabSelectionListener, onTabUnselected finds the tab's custom view. It sets the tv_tab_name label to R.color.c_666666, resolved through ContextCompat against fragment.requireActivity(), and it hides the v_pot dot with INVISIBLE so the layout keeps its space. The work is to point the deselected colour at R.color.text_666. This seems to be the palette name for the same grey, judging by the name, though I need to confirm its value in the colors file. I will leave the visibility handling alone, because INVISIBLE is there on purpose to stop the tabs from shifting.

Other things need a look. onTabSelected, and probably HomeTabConfigurator, which sets up the initial tab views for HomeFragment, should use the same palette resource. Otherwise the first render and the deselected state may differ. I also need to check whether c_666666 is still used anywhere before removing it. A check should confirm that, after switching tabs, the deselected label shows the text_666 colour and the dot stays invisible without shifting the layout.